ArticleStyle calls `canShare()` on the action control and `getIsSpecialDetailType()` on the article. Those names no longer match what ActionSwitch and Article expose, so this code no longer lines up with the rest of the article model. It needs to compile against the current names. Share and detail behaviour must stay exactly as it is.

ArticleStyle sets `enableShare` on the action switch to true only when `mRepostDeleted` is zero and the action control allows sharing. It also reads a detail-type flag from the article into `isDetail`. Across the module, the model classes now go by another set of names. Article's own serialization already calls `mActionControl.isShareEnabled()`, and the parser now uses names like `fromJson` and `parseSubscribe`. So the calls here to `canShare()` and `getIsSpecialDetailType()` point at names that probably no longer exist.

The fix is to switch those two calls to `isShareEnabled()` and `isSpecialDetailType()`, and keep the surrounding logic as it is. The repost-deleted gate in particular must stay. I'm not adding compatibility aliases on the model classes, since the rest of the code is already moving to the new names. A test should check that `enableShare` is false whenever `mRepostDeleted` is nonzero, whatever the action control says. It should also check that `isDetail` still reflects the article's special-detail flag.